The Vyla resolver's event stream stays open until the last server is sent, but its client uses the short 3/4/5 s timeouts, so slow lists can be cut off and sources lost. Vyla should wait for "done". Both resolvers should build their Json and HTTP clients the same way.

Today FebboxResolver builds its own Json with ignoreUnknownKeys and isLenient and lazily takes HttpClientHolder.client(). VylaResolver builds the same Json and takes the short-timeout variant through ValueFactory(0). Vyla's answer is a stream of "source" events ended by "done", so a read timeout of a few seconds can fire between events and end the list early. I want Vyla to use the shared client with its read timeout set to zero. I derive that client from HttpClientHolder.client() through its builder, so the other shared settings probably carry over, though I still need to confirm that.

Since both resolvers need the same Json setup and a client picked per resolver, I keep that in two small factories switched by kind. Febbox gets 12 and 26, which still mean the lenient Json and the shared client. Vyla gets 20 and 29. Any other kind throws AssertionError. This way both resolvers are built the same way, and the Vyla client is no longer a copy that carries its own timeouts. Febbox should behave as it does now.

Tests should check three things. Kind 26 returns the shared client. Kind 29's client has no read timeout. Both Json instances skip unknown keys and accept lenient input.